The static field in ResourceSync that labels the server lists in use, and is sent with the cn and us download-timeout analytics events, is called `pendingUpdateName`. That name suggests a pending update, not the server label it actually holds, so the timeout reporting in the effect and sticker adapters is hard to read. It should have a name that says what it holds, with no change in behaviour.

Today `ResourceSync.checkForUpdate` first sets `pendingUpdateName` to the base URL picked by `getBaseUrl(context, useCnServer)`. If the fetched index has a "name" property, it then replaces the value with that name, trimmed. The field's own doc comment already calls it the label of the server lists in use, sent with the timeout events. That is how it is used. In this adapter, both timeout paths pass it as the parameter of `download_from_cn_server_timeout_para` or `download_from_us_server_timeout_para`. One is the first timeout check and the other is the slow-download branch that also logs "31". Which event fires depends on `useCnServer` and on whether the stored URL contains the fixed marker. The only problem is the name, so I'm renaming the field to `serverName` rather than adding a second field or an alias, which would leave two names for one value.

The rename has to reach every reader and writer at the same time. That means the two assignments in ResourceSync, both call sites here, and the matching calls in CoolOnlineEffectAdapter and CoolStickerTabAdapter. Other files probably read it too, and I still need to search the project for leftover references before building. The event names, the cn/us selection logic and the later switch to the other URL list all stay as they are. A test should pin down that the timeout events still carry the same value as before: the base URL when the index has no name, and the trimmed index name when it does.